Server discovery doesn't stop promptly when it is closed. The listener stays blocked waiting for broadcast packets on port 9109, and a new discoverer, or another process, often can't bind that port because the old socket is still open. Closing should release the port at once, and several listeners should be able to share it.

Right now each outer round creates a DatagramSocket bound straight to 9109 through the port constructor, then calls setReuseAddress(true) on it. By that point the socket is already bound, so the reuse flag probably has no effect on whether another socket can share the port. Also, close() only sets closed and interrupts ownThread. An interrupt doesn't wake a thread blocked in DatagramSocket.receive, so the loop keeps waiting until a packet happens to arrive, and the port stays held until then.

I'll create the socket unbound with a null address, set reuse, and then bind to an InetSocketAddress on 9109. I'll also keep the current socket in a volatile field so close() can close it. That makes receive throw, and the existing failure path exits once it sees closed. I prefer this over adding a receive timeout, which would add latency and repeated wakeups. One edge case: close() may run between creating the socket and assigning the field, or just before the next round opens a new socket. Whether the loop checks closed before blocking still needs a look. A test should call close() while receive is blocked, assert the thread ends quickly, and check that port 9109 can be bound again right away.